AudioPlayerPlugin relies on two helpers with opaque names in unrelated packages: k0.c1_2.g rejects a bad argument, and o0.l_2 is the runnable that posts progress updates. Anyone reading the plugin, or its own doc comment about empty URLs, cannot tell what these calls do without opening them. They should carry descriptive names and live in the plugin's own package, with no change in behaviour, so the load and progress code reads on its own.

Today AudioPlayerPlugin imports k0.c1_2 and o0.l_2. When load gets an empty or missing url, it calls c1_2.g with the message "音频地址不能为空". That helper only throws IllegalArgumentException, and the caller's catch answers it. The progressRunnable field is an l_2 built with kind 2 and the plugin as target. Kind 2 sends the state read from the player and schedules the next run. The method that posts it with handler.postDelayed every 500 ms also declares a local of type l_2. None of these names says what the thing does, and the load doc comment has to refer to "c1_2.g", which explains nothing.

I'll move both classes into app.audioplayer. c1_2 becomes Arguments with a static reject(String), and l_2 becomes ProgressRunnable, keeping its kind and target constructor. Since they now share the plugin's package, the two imports go away, and I update the field type, the local in the progress-posting method, the call in load, and the doc comment. I'm keeping the kind parameter rather than splitting the runnable apart, because other kinds may still rely on it; that needs a look before anything narrower. Any other references to the old names elsewhere in the project also have to follow. A test should confirm that an empty url still fails with the same message and leaves the player state unchanged, and that progress updates still post while the player is playing or buffering.